The statistics tables come back wrong. The one-variable and two-variable tables are stored under the internal names "stat1" and "stat2", while the statistics display titles its columns "Single-Variable(X, Freq)" and "Paired-variable(X, Y)". The paired table is also typed as an ordinary matrix, so it cannot be told apart from any other matrix. Each table should keep its display name and its own kind, so that a saved statistics session reloads both tables as they were.

Right now BooleanTokenParser keeps two shared CachedMatrix tables. They are named "stat1" and "stat2", both are typed VAR_MATRIX, and both are built with a null last argument. parse turns away every type except VAR_MATRIX. I want the names to match what the statistics display titles its columns, so ONE_VARIABLE_NAME and TWO_VARIABLE_NAME become those titles. The paired table gets TokenType.VAR_STAT_PAIRED, and parse has to accept that type too, or a stored paired table would come back as null. I'm passing a no-op lambda, matrix -> { }, in place of null, probably because CachedMatrix calls that argument as a callback, so null could fail once it's called. The tables start as one row of empty cells, with dimensions 1×2 and 1×3, which the data entry fills.

Edge cases: sessions saved under the old "stat1"/"stat2" names, and tokens stored as VAR_MATRIX that should now be paired. I still need to check whether the name lookup after the type check falls back for those. Whatever serializes these tables and reads their names, and any switch on TokenType, needs a look too. A test should store the paired table and parse it back as VAR_STAT_PAIRED with the new name and three columns, and the one-variable table as VAR_MATRIX with two.